The desktop pet is now shown through FloatWindow, but screen rotation handling still works only with the old pet entry class. When the phone turns, the pet can end up in the wrong place. If it sat on a side edge, it should stay on that edge with its height scaled to the new screen. Otherwise it should keep its relative horizontal place and drop to the bottom. A drag that follows should also start from where the pet now is. Without this, the pet can end up stranded mid-screen or off-screen after a rotation.

RotationListener takes a PetEntry host and reaches into its touchController, its container view and a stored position that it mutates before calling placePet. FloatWindow now owns the pet window. It keeps the same kind of PetTouchController as animator, exposes the window as view, and reports where the window stands through position(). PetAnimatorListener and SizePointAction are moving to a FloatWindow host as well, so the rotation listener should follow rather than keep a second host type alive. FloatWindow only creates and enables the listener when there is no parent and the side pattern is PHYSICS, so the host is always an overlay here.

The logic itself stays as it is. Only the sources change: animator instead of touchController, view instead of container. position() builds a fresh Point from the layout params, so mutating it no longer moves anything by itself. That is fine, because both branches hand it to placePet explicitly. I take it once at the top of the run block. placePet also has to resolve on FloatWindow, which I still need to check, and its placement should agree with how position() reads the window back.

The edge cases are unchanged. The first reading (orientation -1) only records the orientation. In the edge branch the pet is placed only when the view is attached. The other branch still dereferences view with !!. A test should rotate with the pet on the right edge and expect x at maxSize with y scaled by screenHeight over screenWidth. On the left edge it should expect minX. In the middle it should expect x scaled and y at maxSize. In every case animator.lastX and lastY should match the new position.